Our Robolectric screen tests open screens and fill forms by tapping view-binding fields directly, for example the list's ivRightTwo add button or tvFlow and tvHouseNameZr on the transfer form. That ties every test to layout IDs and skips what a user actually sees. The tests should act the way a farm worker does: press the visible "新增" button and tap fields by their hint text, such as "请选择转群流程".

Right now BreedPigTransferTest uses the static Screens.tap helper on binding fields. It taps list.binding.ivRightTwo to open AddBreedPigTransferActivity, add.binding.tvFlow inside the await loop in pickSow, and add.binding.tvHouseNameZr before chooseInDialog. Each of these names a layout ID rather than anything visible on screen. The same file already uses Phone.click(add, "确定") for the confirm button, so the text-driven helper exists and behaves like a finger on a label. I switch the three taps to Phone.click with "新增", "请选择转群流程" and "请选择转入栏舍". That is better than keeping tap, because a test that finds a control by its visible text or hint also checks that the text is present. It also stops breaking when an ID is renamed.

Once the taps go, the tap import is unused and should be removed. The same swap goes through the other screen tests, including BatchTransfer, HBZ, Childbirth, Weaning, Breed, FeedingRecords and SemenCollection. Phone.click may fail if a label appears more than once or is hidden, and that still needs a check. The tvFlow click sits inside await and repeats until a popup appears, so Phone.click has to be safe to call over and over. Assertions on binding text, such as tvHouseNameZc, can stay as they are.